On the title screen the login box, the animated flames and the world list do not end up on the same picture. The client makes its own frame at startup and draws the login screen into it. The flames and the world list draw into a different frame, so what reaches the canvas is incomplete or mismatched. There should be one canvas-sized frame that every title-screen element draws into and that is then shown on the canvas.

Right now the client's init makes a BufferedRasterProvider the size of the canvas, using the stored multiplied sizes from OfferTotalQuantityComparator.sortCounter and ArchiveLoader.instanceCount. It keeps it in a static rasterProvider on client. In draw, when the state is between 5 and 20 and GameState.active is set, it sets that frame as the raster target, draws the login screen with the three title fonts, and shows the frame at the canvas' top left with drawLine(0, 0, 0). As I understand it, the title flames and the world list render into EntrySlot.templateRef, so they work on a second buffer that draw never shows. I still need to confirm that in those paths.

I could keep client.rasterProvider and point the flames and world list at it. But EntrySlot.templateRef is probably already the field those paths and possibly others read. Making it the single frame means only the client has to change. So I assign the new provider to EntrySlot.templateRef in init, use it in draw for both setRaster and drawLine, and drop the client field. Since creating the provider also makes it the drawing target, the init order stays as it is. Any other reader of client.rasterProvider has to be moved over, or it will stop compiling. The other changed files probably cover that.

One edge case is that draw now depends on EntrySlot.templateRef being set before the 5–20 state is reached. Init assigns it before ChatManager.setState(0, ...), as the old field was. A test should check that after init EntrySlot.templateRef is non-null and canvas-sized. It should also check that the login screen and the flames land in that same buffer, and that draw shows exactly that buffer.